The item manifest can be read while a reload is rebuilding it. Searching, looking up a pack, counting items or resolving an item by full name can run from other threads and see a half-built or changing pack map. That can give wrong results or crash with concurrent-modification errors. These reads should always see a consistent manifest.

Right now `doReload` runs on the loader's worker thread and rewrites `mPacks`. Meanwhile `search`, `getPack`, `getItemsNumber` and `findItemByFullName` walk or query `mPacks` with no coordination, and they are probably called from the UI thread. The comment in `doReload` says reload, clear and prepare run in sequence on one looper, so they never overlap each other. That ordering covers only the loader thread, not readers on other threads. I could swap in a concurrent map, but that protects single calls only. It would not stop `search` or `getItemsNumber` from iterating a pack set that is half rebuilt. The simplest fix is to make `doReload` and these readers `synchronized` on the Manifest instance, so each reader sees the state before or after a reload.

The cost is that a reader waits while a reload runs. It is worth checking whether any of these is called on the UI thread during a long reload. Other accessors, such as the one returning `mPacks.keySet()` or the pack-array builder, still need a look, since a returned key set stays live after the lock is released. A test should start a reload and call `search` and `getItemsNumber` at the same time from another thread. No exception should be thrown, and the counts should match either the old state or the new one.